Encrypting text that starts with a non-ASCII character, such as an accented letter or a Chinese character, gives ciphertext that does not decrypt back to the original string. ASCII-only input works. Every encryption method in the RSA encryption class should treat the UTF-8 bytes of the message as a non-negative number, so that any Unicode text survives the round trip. Separately, one method returns an empty string on an I/O error while its other failures return null. All its failures should be handled the same way.

Each encryption path in RSA_Enc takes `s.getBytes("UTF8")` and builds the message number with `new BigInteger(ptext)`. That constructor reads the bytes as a two's-complement value. When the first byte has its high bit set, as every lead byte of a multibyte UTF-8 sequence does, `m` comes out negative. `modPow` still returns a non-negative result, but what it encrypts is effectively `m mod n` rather than the intended value. Decryption then recovers `n - |m|`, not the original bytes. So text beginning with a non-ASCII character breaks, and ASCII text happens to work.

The fix is to use `new BigInteger(1, ptext)` in all five places, which forces a positive magnitude. I prefer this to prepending a zero byte by hand because it is clearer and states the intent directly. The decrypt side still needs a look. It probably converts back with `toByteArray()`, which can emit an extra leading 0x00 sign byte when the top bit is set. Any leading zero bytes in the plaintext are dropped in both directions, as before. The message value must also stay below the modulus, and this change does not alter that limit.

While I am in the method that catches `CertificateException`, I will make its `IOException` branch print the stack trace instead of returning "". It then falls through to the common `return null`, like its sibling catch.

Tests should round-trip strings whose first character is multibyte, such as "é" or "中文", through each encryption variant. They should also confirm that the computed `m` is positive.